On this receipt form, the map button next to the cardholder signature row does nothing when tapped, so the user cannot open the current-location map from it. Tapping the button should open the map as intended.

Right now setMapBtnClickListener is called with a new CurrentLocationMapClickListener before the 备注 row and the signature row are built. getSignTableRow is what creates the map button. So when the listener is set, the button probably does not exist yet. The listener either lands on a null or stale field or gets dropped, and the button that gets created afterwards has no click handler. I still need to check how setMapBtnClickListener stores the listener and whether it is a no-op when the button is null.

The simplest fix is ordering: I call setMapBtnClickListener right after getSignTableRow returns and before ll_sign is added to tableLayout. I will leave a comment saying why the order matters. Another option is to store the listener and apply it inside getSignTableRow. That would change how getSignTableRow behaves, and other layouts in the project may call it, so I will not do that here. Those other layouts probably have the same ordering problem, so I should check them too. A test should build this form and then check that the map button exists and has a click listener attached.